Several batch job classes, including the network step history record, declare their properties with a bare literal 1 as the flags value. Nobody reading them can tell that these fields are meant to be read-only. The declarations should say what they mean, so the intent is clear, with no change to how the properties behave.

In this history record class, networkType, networkOrd and devicesToProcess each pass the literal 1 as the flags argument to newProperty. The sibling classes do the same: BNetworkStepDetails, BDeviceNetworkJob, BDeviceStepDetails, BJobStep, BJobStepDetails and the other history records. The intent is clearly read-only. These are records of what a job did and are not meant to be edited. But a reader has to know the framework's flag bit layout to see that. I could add a comment or a local constant. Using the framework's own Flags.READONLY is better, because it is the name every other component would use and it cannot drift.

The key point is that this must stay purely cosmetic. I need to confirm that Flags.READONLY really equals 1. Otherwise the slot flags would change, and with them the behaviour of saved records. Each affected file also needs the Flags import. The same substitution applies across the whole batch job hierarchy so the classes stay consistent. A test should check that each of these properties reports the read-only flag through the flags API, which pins the value as unchanged. The generated setters probably still work for programmatic sets, but that is worth checking too.